The migration test in MainScreenTest seeds the legacy tbl_favourite rows by building literal values straight into the SQL text. This fixture should bind the same two favourites as parameters instead, so the seeding stays readable and follows the project's usual way of writing SQL values.

Right now the test opens the old ttctransit_db, creates tbl_favourite with six TEXT columns, and inserts two rows ('10701' Home and '4099' Work) using a multi-row VALUES clause with quoted literals inside the string. It works, but it mixes data into the statement text. That is a pattern we avoid elsewhere, and it becomes awkward if a value ever contains a quote. I want the same two rows bound through execSQL's Object[] overload.

I am keeping a single multi-row INSERT with twelve placeholders rather than splitting it into two execSQL calls. That keeps the shape of the fixture the same. Multi-row VALUES probably needs a reasonably recent SQLite on the test device, but the statement already relies on that. All values stay strings, including the lat/lon and the empty url/details, so the stored data should be unchanged. The migration assertions later in the test should keep passing as they are, with nothing else to change.